The new-friend adapter carries needless noise: redundant casts to SortModel when reading list items, and user IDs passed through throwaway StringBuilders before being sent to the updateFriend request. This clutter hides intent and trips lint. Tidy it without changing behaviour, alongside similar cleanups elsewhere.

In NewFriendAdapter the click handler that opens PersonDetialActivity casts list.get(position) to SortModel before calling getEMId and getUserId. The update handler already calls list.get(position).getUserId() without a cast, so the list is probably typed, and the cast adds nothing. The same handler builds friendId and userId by appending the getter result to a new StringBuilder and calling toString. Other code passes a String to setUserId, so getUserId probably returns String already. I still need to confirm that getFriendId does too. If either returned a number, the wrapper would be doing a real conversion, and I would use String.valueOf instead of dropping it.

One edge case changes. Appending null to a StringBuilder yields the text "null", while passing the getter result directly hands null to addBodyParameter. I should check how RequestParams handles a null value. A test should confirm that the POST still carries the same friendId and userId values as before.